After I edit an address and save, I land back on the address list. If I then tap "Add new address" there, the form opens already filled with the address I just edited, and saving changes that address instead of adding a new one. Adding from this list should create a fresh address and leave the edited one as it is.

When a save succeeds, AddAddress finishes and starts MyAddresses with FLAG_ACTIVITY_CLEAR_TOP. It copies every extra from its own intent so the checkout context survives the trip back. That copy also carries "edit". The list probably passes its extras on when "Add new address" starts AddAddress, so the new screen sees "edit", opens in edit mode with the old address, and updates it instead of inserting a new one.

I still want all the other extras to come back, so I'll keep the putExtras call, put the intent in a local variable, call removeExtra("edit") on it, and then start it. Trying to list every checkout key and copy only those would break quietly when a new key is added. The test should edit an address, open the list from the intent that was started, and tap add. It should check that the house-number field is empty, that saving brings the count to two, and that the edited address still has "21A" and "Kumar".